The binding for item_order_product_v1 is built on opaque internal helpers: it implements an unclear interface named a_2, and every child lookup goes through d_2.l. Nobody can tell from the code what contract these carry. Neighbouring bindings, the V2 and cart V2 item bindings and the credit-note product adapter, are in the same state. I want this binding expressed in terms of the standard AndroidX view binding API, so that it reads like any other view binding and can be passed wherever a ViewBinding is expected. It must still find the same views and fail the same way when one is missing.

Today ItemOrderProductV1Binding implements a_2 from j2 and resolves each child of the root ConstraintLayout with d_2.l(rootView, id). The root itself is cast and reused as clProduct. The children are looked up in a fixed order: ivDot, tvBrand, tvDiscount, tvIgv, tvProductNameAndMeasurement, tvQuantity, tvTitleProduct, tvTitleQuantity, tvTotal, tvUnit, then vSecondLine. All but the last are cast to AppCompatImageView or AppCompatTextView. Any null result breaks out to the missingId label with id set to the failing resource. The names a_2 and d_2.l say nothing about what they do. That is the whole problem: callers and readers can't tell that this is an ordinary view binding with an ordinary child lookup.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). That is the library call view binding itself uses for this job, and it returns null when the id is absent, so the existing null checks and break missingId paths keep working unchanged. The cart V2 binding already implements ViewBinding, so the dependency is probably already on the module's classpath. Still, I should confirm the common module declares it directly and doesn't just get it transitively.

I could also call rootView.findViewById directly, or keep d_2 and only document it. findViewById would work for a ViewGroup root, but it departs from what every other binding will use after this round, and it gives no clearer contract. Keeping d_2 leaves the opacity in place. Replacing the interface and the helper together keeps the class internally consistent. It also makes getRoot part of a known interface rather than an unclear one.

Behaviour I need to preserve: the lookup order stays the same, so the first missing id reported does not change. vSecondLine stays uncast, so any View type under that id is accepted, but it must still exist. A view of the wrong type under one of the cast ids still fails the cast rather than reaching missingId. I am assuming d_2.l searches the root's descendants the same way findChildViewById does. That deserves a quick look before I rely on it, because a difference in search depth would change which layouts bind.

The same substitution has to happen in ItemOrderProductV2Binding, including its extra ivStockInformation lookup between ivDot and tvBrand. It also has to happen in ItemOrderProductCartV2Binding, which still imports d_2. In CreditNoteProductAdapter, the Kotlin lookups chained with `as Type? ?: return@run` switch to the same call. Afterwards I should search the project for any remaining imports of j2.a_2 or v2.d_2. I should also check whether anything still types a variable or parameter as a_2 and would stop accepting these bindings.

A test should inflate item_order_product_v1 and bind it. It should assert that every public field is non-null and that getRoot is the same instance as clProduct. With a layout variant missing, say, tvIgv, binding should raise whatever error the missingId path produces, naming that id and not a later one. A variant where vSecondLine is a different view class should still bind. Checking that the binding can be assigned to ViewBinding pins down the interface change.